When a button on the master remote control screen is tapped or long-pressed to learn a code, the name saved for that button comes from its visible label. Buttons whose label is only an icon, abbreviation or glyph end up stored with a meaningless name. A stable, descriptive name should be used whenever the button carries one.

Both the click-learn path and onLongClick take the ParamButton, copy getBtnId into buttonId, and set buttonName from pb.getText().toString(). buttonEName then copies buttonName before getCode runs. The comment says the learn threads and the success branch of doReceive read these fields later, so whatever lands in buttonName is probably what gets persisted and shown. Visible text is a poor source for that when a button's face is a symbol, or empty. The content description is meant to describe the button in words, so I prefer it when it is set.

I keep getText as the fallback for when getContentDescription returns null, so buttons without a description behave as before. An empty but non-null description would still win, which is acceptable for now. Both entry points need the same expression so the two paths store matching names. A test should check both cases: a button with a description gets that value as buttonName and buttonEName, and one without gets its text.